The test class for DataConver gets its Class objects in a roundabout way. Each call checks a static field such as stringClass, calendarClass or timestampClass, and if the field is still null it loads the class by name through a local findClass helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the conversion calls hard to read and hides what each test actually does. One comment even has to explain that a field is used before it is declared. The same pattern appears in the other bean and JSON test classes. I want these tests to name their target types directly, with unchanged behavior.

Today testConver and main in TestDataConver do not write String.class, java.util.Calendar.class or java.sql.Timestamp.class when they pass a target type to DataConver.conver. Each call has an inline ternary instead. The ternary reads a static Class field and, when the field is null, fills it by calling findClass with a fully qualified name string. findClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result is the same Class object a class literal gives. The extra machinery adds nothing except noise and a comment explaining forward use of stringClass.

The fix is to use class literals at every call site and to delete the cache fields and findClass. I could keep findClass and drop only the caching, but that would still route standard JDK types through string lookup for no reason. Literals are checked by the compiler and read plainly. Nothing outside this class should use findClass or these fields, since they are package-private test helpers. Still, I should grep for stringClass, calendarClass, timestampClass and TestDataConver.findClass in case another test uses them. The same cleanup belongs in TestBean, Test and Test1. There TestA.class, TestB.class and TestBean.class replace the same cached lookups, so all the test sources get the same treatment together.

I need to check a few edge cases. main still needs its throws Exception, and so do the other methods, because Thread.sleep and DataConver calls may throw. Behavior is otherwise the same, since a class literal never fails at runtime the way Class.forName could. The only difference is that a missing class now becomes a compile error, which is what I want. The comments about the two-second pause and the Calendar round trip still describe the code accurately, so they stay. The comment about the forward-declared field goes away along with the field.

These are themselves test drivers that print results, so the check is that they compile and print the same output as before. That means formatted date strings, the Calendar from the Date and its millisecond string, and the Timestamp parsed back from its string form.